On a new account's own profile, tapping the "Share your first photo" card's button opens the camera capture screen in a transparent modal. It should open the post creation flow at its gallery, so the user can pick an existing photo, filter it, caption it and share it.

Right now onPostCardClicked in ProfileActivationCardCallbacks builds a ModalLauncher around TransparentModalActivity with MainActivity.CAPTURE_FRAGMENT and the session's user id. That only reaches the capture screen, not a flow that ends in a shared post. The creation flow now lives in its own activity, CreationActivity. Its onCreate reads the session from the intent extras through SessionFactory.fromBundle and falls back to SignedInAccount.restore. So I start it with a plain Intent and put the user id under SessionFactory.USER_ID_KEY. A modal wrapper would be redundant because the activity sets up its own action bar and container.

This leaves TransparentModalActivity with no use in this file, so its import goes and Intent's import comes in. ModalActivity stays imported, probably for the other cards. The class comment should now say the first post opens the creation flow at its gallery. A Robolectric test should tap the card's "Share photo" button on a zero-post profile, then assert that CreationActivity starts with the user id and shows the device photo. It should go on through filter, caption and share.